The boarding-code test that opens a ride's detail from the order list cannot reset ARouter to its own Robolectric Application. The tmbus test helper that does this is package-private, so tests in other packages cannot use it. It should be reachable there too, so ARouter navigation starts screens from the current test's Application.

TmbusTests is a package-private final class. Its routeFromThisApp helper is package-private static. The helper reflects into ARouter's internal _ARouter class and sets its static mContext field to RuntimeEnvironment.getApplication(). ARouter initialises once per process with the first Application, but each Robolectric test gets a new Application. Without this reset, routes start their screens from a stale Application. CarcodeOderDetailNewActivityTest's job34 test taps a row in MyOrderListActivity and then reads the next started activity from its own application's shadow. That test sits outside the tmbus package, so it needs this reset but cannot reach the helper.

I could copy the reflection into a boarding-code test support class, but then the same fragile reflective hack would live in two places. The smaller step is to make the class and this one method public and leave the rest package-private. The private constructor stays. Next, job34 needs to call TmbusTests.routeFromThisApp() after login and before starting the orders activity. The test should then confirm that getNextStartedActivity returns the detail intent rather than null.